The finish screen's download button has no test covering what happens when the user refuses storage permission. The behaviour we rely on is this. After a refusal the user sees the "no permission" tip and nothing is written. The next tap on download opens the app's system settings page, because asking again would do nothing. Once the permission is granted there, a tap saves the artwork and the "go to settings" state clears. A regression here would leave users stuck with a button that silently does nothing, so this flow needs to be pinned down.

The finish screen test class already builds a painted-to-the-end screen with `open(paintToTheEnd(item(...)))` and checks saving through `PaintFiles.artFile`. Nothing in it exercises the refusal path. As far as I can tell, tapping `btnDownload` without storage access starts `PermissionActivity` from the common permission library. That activity reports the outcome back, and `StoragePermissions` holds both the permission list and a `goToSetting` flag. I still need to confirm in the code that a denial sets `goToSetting`, shows `R.string.tip_no_permission` as a toast, and skips the write. I also need to confirm that a later tap with the flag set launches `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI.

I want a single test that walks the whole path the user would take. I drive the real `PermissionActivity` through Robolectric from the intent the screen started, and feed it a denial through `onRequestPermissionsResult`. Faking the callback into the screen directly would skip the handoff I actually care about. The request code I pass is 64. I should check that it matches what `PermissionActivity` expects, because a mismatched code would make it ignore the result, and the test would only appear to pass for the right reason. After an `idle(1)` I assert the toast text with `ShadowToast` and that the art file does not exist.

The second tap must not ask again. It should open the settings page, so I assert both the action and the data URI. Then I grant the permissions through `shadowOf(app).grantPermissions` to stand in for the user flipping the switch in settings. On the third tap I expect the file to exist, and `goToSetting` to reset to false so a later refusal starts the cycle fresh. The test needs imports for `Settings`, `PackageManager`, `ShadowToast` and `PermissionActivity`. No production code should need changing if the behaviour already holds.